The date confirmation click handler refers to a navigation event class by a name that, as far as I can tell, no class in package k3 carries, so the file probably fails to compile. It should build and keep sending the same navigation event after storing the chosen period.

When a period is picked, ConfirmDateClickAction checks it with Intrinsics.g, assigns it to viewModel.timeSlot, and then sends a new event on viewModel.statusHolder.channel. The event is built with null, ScreenFactory.INSTANCE and true. The import and the constructor call both use k3.NavigationEvent. The event class in k3 appears to be declared as e_2, so that name probably does not resolve. The fix is to import k3.e_2 and construct it with the same three arguments. I am not renaming the class in k3 to NavigationEvent, because every other place that already uses e_2 would then need changes too. The related edits in other files move to the standard lifecycle and bundle APIs and are a separate matter.

timeSlot has to be assigned before the event is sent, since the comment says the period is stored on the view model before the navigation event is sent. A test should click confirm with a period and check two things: timeSlot equals that period, and exactly one event is sent carrying ScreenFactory.INSTANCE and true. I still need to check whether other files import k3.NavigationEvent as well.